In our fragments, the generated data-binding object for each layout sits in a base-class field called mInflater. That name suggests a LayoutInflater, which is misleading, especially in code that also calls getLayoutInflater() on the same line, as the drop-down handlers do. Reading and reviewing these fragments is harder than it should be. The field should be renamed to something that clearly says it is the layout binding, and every fragment should use the new name. The screens must behave exactly as they do now.

Each fragment here extends BaseFragment with a binding type parameter, such as FragmentMoocCourseTBinding or FragmentDiscussionBinding. It reaches its views through the inherited mInflater field: rvListCourse, ivNoData, refresh, search, tvDropDown and others. In setUpData it also calls setModel and setLifecycleOwner on that field. So the object is clearly the binding, not an inflater. The confusion is plainest in the tvDropDown listener, which passes mInflater.tvDropDown and getLayoutInflater() side by side into UiUtils.showShape.

I'm renaming it to mBinding, which matches the binding class names. I'll do the whole rename at once rather than add a second accessor next to the old field. An alias would leave two names for one object and the confusion would stay. The field is probably declared and assigned in BaseFragment, so that declaration, and any activity base with the same pattern, needs a look and has to change in step. Every subclass that uses the field must switch as well, including MoocCourseFragmentT, ClassRoomAllFragmentTQuick and DiscussionFragment. Missing one will simply fail to compile, which makes it easy to catch.

This is a pure rename. No logic or ordering moves. The empty-list observer still toggles ivNoData. Refresh and load-more still call the view model. In setUpData, moocCourseType is still read from the "data2" argument before refresh() runs. The main check is that the whole project compiles with no remaining mInflater references. A quick manual pass over these screens should confirm the list, the no-data image, the pull-to-refresh and the type drop-down all still work. Any test that already covers these fragments should pass without edits.